The Global2 storage names video_bitmaps, video_folders, video_file_path1 and video_file_path2 do not say what they hold. Readers have to trace each use to learn which is the frame folder and which is the overlay folder. Rename them so the frame and overlay locations are obvious wherever they are used, with no change in behaviour.

Global2 holds two folder names, "SelectedPIC" and "Overlay", in video_bitmaps and video_folders. It also builds two full paths from them at class load, video_file_path1 and video_file_path2. The numbered suffixes hide that one path is where MYFRAME%d.jpg frames go and the other is where overlay.png lives. That is easy to mix up in C001125, the edit activities and the tests. I'll rename by role: video_frame_folder and video_overlay_folder for the names, video_frame_dir and video_overlay_dir for the paths. The values stay the same. The doc comment keeps its note that the paths are fixed at class load and stop tracking later changes to the names.

Because these are public static fields, every reference has to move at once. That includes HomeActivity, SavedVideoActivity, ImageSelectionActivity, VideoEditActivity, EditBitmapActivity, C001125, the Javadoc mentioning the old names, and the tests. Anything else in the project that uses the old names still needs a look. The existing tests should pass unchanged once they refer to the new names, which confirms the frame and overlay paths resolve as before.